The trade panels read the pushed order event's side and quantity through the hand-typed keys "side_sell" and "count", while account and market already go through shared dictionary names. One typo or renamed key would silently break every panel. All panels should use the shared names instead.

When another panel pushes an order here, the handler looks up the RefItem, sets the position account from MxDict.SEC_ACCOUNT and MxDict.T_MARKET, and selects sellRadio from event.getBool("side_sell"). After onSecurityChange it sets the count from event.getLong("count"). Those two bare strings are the only keys in the path that do not come from MxDict. The producer and every consumer have to agree on them by hand. A mismatch does not fail loudly: the getter probably just returns a default, so the panel ends up on buy with a count of zero.

I want MxDict.SIDE_SELL and MxDict.COUNT to exist with exactly the old string values, so events already in flight keep working. Every panel that reads these keys has to change together: FixTradeBasePart, InstructionCcsBasePart, CcsTradePart, the HK and portfolio parts, InstAbroadFutBasePart, and PortfolioConvertibleBondTradePart. The event producer probably still needs a look so it writes through the same names. The order of the calls stays the same. The count is still set after onSecurityChange, because doChange clears the editors. A test should push an event with sell set to true and a count, then check that sellRadio is selected and the model's count matches.